The character-reader column value no longer fits the driver's reworked core. The base column class, the write context, the protocol exception type and the connection-level helpers (buffer cache, value factory, converters, input stream) now use a new vocabulary, and this class still uses the old statement-context and session-based API, so it does not build. It should be brought in line with the other column value types so reading, fetching, finishing and cache handling behave as before. Boolean and bit parameters should be written as "1" or "0" through the server's mixed-character converter rather than the graphic encoding.

Today the class sets its type codes in the constructor (65 and 457) plus a handful of flags, and the NULL flag starts false. writeValue sends most sources through writeParameter. Only bit and boolean sources, -7 and 16, are special: they are written as "1" or "0" with out.writeString in session.graphicEncoding. readValue reads an indicator byte, where non-zero means NULL. For a non-null value it reads a short length, taken as a plain byte count, gets a buffer from session.bufferCache.obtain, and fills it. getValue and send either copy the bytes, for binary columns, or wrap the shared buffer in a decoding reader. In send the null codes are 2 and 18. restore resets the buffer to UtilByteArrayCache.EMPTY, and release gives it back to the cache.

The problem is that everything this class leans on has been renamed. The lifecycle methods are now writeRequest, readResponse, fetchRow, finish, initCache and releaseCache. The context type is DrdaWriteContext and the checked exception is DRDAProtocolException. State lives on connection instead of session, with byteArrayCache.ensureCapacity and release, inputStream.readBytes, valueFactory.newBytesValue and newCharacterStreamValue, and a single setValue. The column metadata sits on info.dbInfo, the decoder on info.requestBuffer, and the binary test is info.outputOnly. The inherited flag fields have new names as well: rowCount, columnCount, hasData, isInitialized, isSuspended, isTerminal, isEnabled. I am not sure why some of those names were chosen. The NULL comment now attaches to isSuspended, so that is the field I treat as the null marker. I will keep every value the same, 65 and 457 included.

I could keep the old names alive with a shim in ColumnValue, but that leaves two vocabularies side by side. Sibling classes such as DrdaVarcharReaderValue, DrdaClobValue and DrdaCharValue are moving to the new names directly, so this class should too. The one real behaviour change is the boolean write. It moves to writeVarchar2WithConverter with connection.serverMixedConverter, so the comment has to say "mixed" instead of "graphic". That helper is probably length-prefixed, the way its varchar-4 sibling in the clob class is, so I need to confirm the server accepts that framing for this type. Non-boolean sources go through writeColumn, which replaces writeParameter with the same dispatch condition.

I want to keep several edge cases intact. Reading must still skip the length and data entirely when the indicator is non-zero. The short prefix must stay a byte count, not doubled as it is in the clob reader. A zero length has to work, so ensureCapacity on the EMPTY buffer must be fine with it. The reader still wraps the reused buffer without copying, so it only stays valid until the next read or release. The binary branch must keep copying through copyRange for that reason. The null codes 2 and 18 in finish do not change.

Other things need a look too. Callers that invoke these lifecycle methods by their old names have to follow. The converter fields on the connection must exist and be set up before any write happens. DrdaReadContext is imported and still used by readResponse, and the old StatementContext import goes away.

Tests should cover the following:
- a non-null read of a known length that round-trips through the character stream and through the binary path with its copy;
- a NULL indicator that yields setNull with code 2 or 18 depending on the branch, and leaves the stream positioned after the single byte;
- boolean and bit parameters producing "1" or "0" through the mixed converter, while other sources go through writeColumn;
- initCache resetting the buffer to EMPTY, and releaseCache returning it to the connection's cache.